A deep link that opens an attachment starts the player even when the user has not purchased that attachment. Unpurchased attachments should send the user to the upgrade screen instead, so paid media opened this way behaves like it does elsewhere in the app.

Right now `startAttachment` loads the attachment for the item's resource id and, if it exists, hands a one-item playlist to `MediaHelper.startMediaAttachments` without checking ownership. The check belongs here, where the navigation item is resolved. `PurchaseOrderHelper.getPurchaseAttachmentData(activity).purchasedAttachmentsIds` gives the owned ids. If the attachment's id is not in that set, I call the existing `showUpgradeScreen` with `item.getExtraSource()`. That reuses the normal upgrade path instead of building a new one.

I could put the test inside `MediaHelper`, but that helper also serves playlists that are probably already filtered, so I keep it at this entry point. The null-attachment case must fall through as it does today, so the owned path becomes an `else if` that still tests for null. Separately, `MediaHelper` now returns early for an audio or video attachment with no URL, so an owned track that has not been uploaded starts nothing. Tests should check both cases. A link to an unowned track should start an activity whose item destination is "upgrade". A link to an owned track that has not been uploaded should start no activity at all.